Parsing the WJS catalog response fails when any node, at any depth, has no "children" key. One missing key aborts the whole catalog. Leaf nodes that leave out "children" should parse normally with no children, and the rest of the tree should still load.

Right now `parse` recurses through the catalog JSON with no exception handling. For each node it calls `jsonObject.get("children").toString()` and passes the result to `JSONArray.parseArray`. When a node has no children key, `get` returns null and `toString` throws. The exception climbs out of every recursive frame and aborts the setter that started the parse, so one leaf without the key loses the entire catalog. The other fields such as `url` are already guarded with `StringUtils.isEmpty` before they are read. Children is the only field read without a guard.

My fix is to check for null before calling `toString`. A missing key then gives a null array, and the loop only runs when the array is non-null and non-empty. The node keeps whatever `catalogBeans` it was created with, probably an empty list. I am adding a null check rather than wrapping the recursion in try/catch, because a catch would hide real malformed data and could silently drop siblings.

The node comment also needs updating so it no longer says the parse throws.

Tests should cover:
- a nested leaf with no "children" key, which should give an empty children list while its siblings and parents still parse;
- a normal tree, which should come out unchanged;
- `"children": []`, which should still give no children.